Several fragments, including the YouTube spotlight screen, the YouTube search screen, the YouTube player controls and the local search screen, reach their host activity through `getLifecycleActivity()`. That name is unclear, and it is not the standard Fragment accessor. Every place that needs a Context or the host activity should use the ordinary Fragment accessor instead. That covers toasts, adapters, layout managers, preferences, popup menus and the MainActivity callbacks. Behaviour should not change, and the existing "no activity, do nothing" guards should keep working. The fragments should depend only on the framework's documented API.

Today this fragment gets its host activity from `getLifecycleActivity()` everywhere. In `onAttach` it casts that to `MainActivity` to get `suggestedClickListener`. In `onCreate` it hands it to `PreferenceManager.getDefaultSharedPreferences`. It also feeds it to the four horizontal `LinearLayoutManager`s, the artist, country and favourite-song adapters, `PopupMenu` and `MenuUtil`, the toasts, and `AppUtils.getCountryCode`. Many methods begin with `if (getLifecycleActivity() == null) return;`, and the background task in `doInBackground` reads it into a `FragmentActivity` local before posting to the UI thread. The name is unclear, and I don't want these fragments relying on anything other than the framework's own accessor.

The fix is to call the standard `getActivity()` at every one of these sites, in this fragment and in the sibling fragments that use the same pattern. `getActivity()` returns a `FragmentActivity`, so the local in `doInBackground` keeps its type. The `instanceof MainActivity` checks and casts work the same way, and the adapter and util signatures that take an activity or Context stay as they are. The swap is mechanical, and I want it to stay that way so that behaviour is identical.

I considered `requireActivity()`, which would look tidier and would drop the null checks. It throws when the fragment is detached, though, and the code clearly expects to run detached at times. The comment on `populateHottestMusic` says a "youtube_data" preference change posted before detach may still arrive. The background task comment says that once detached there is nothing to show. Those paths need a nullable accessor and an early return, so `getActivity()` is the right choice.

I also considered using the `Context` parameter in `onAttach` instead of re-querying the activity. Keeping the cast on `getActivity()` matches the rest of the file, and after `super.onAttach(context)` it should be non-null. The comment there already warns that a non-MainActivity host makes the cast throw. I'm not changing that contract here.

On edge cases, the null guards in `themeUI`, `fetchTopCountry`, `setAdapterArtistOnline`, `setAdapterTopCountries`, `onItemClick`, `onOverflowClick`, `setAdapterFavSongsOnline` and `populateHottestMusic` keep the same shape, only with the new accessor. Some toast branches call `getActivity().getResources()` without a guard of their own, and the favourite-songs click path is one of them. Those still deserve a separate look, but this work shouldn't alter them. I'll also check the "more" button listener on favourite songs, which re-reads the activity at click time rather than capturing it. That is correct because the click can happen long after setup.

Beyond this file, the same replacement is needed in `SearchYTFragment`, `YTPlayerControlsFragment`, `SearchLocalFragment` and probably other `BaseFragment` subclasses. I'll search the project for any remaining `getLifecycleActivity` calls so none are left behind. I also need to check whether `BaseFragment` or anything else defines or relies on that name. For tests, the build should succeed with no remaining references. A fragment test should attach `SpotlightYTFragment` to a `MainActivity` and confirm that the lists get their layout managers and adapters, and that the overflow menu opens. After detaching, calling `populateHottestMusic()` or the item-click handlers should return early without throwing.